The device screens build their option pickers through GearPickerView, and the code that drives it and the BubbleSeekBar calls methods with unclear names such as x() and E(). Nobody can tell from the call site what these do, and the other device fragments each configure the picker a little differently. I want the 8626 realtime screen, and the other device fragments with period pickers, to use the standard Android-PickerView options picker with its normal, readable API. The seek bars should keep their positions while the scroll view moves. Users should still pick, see and send the same periods as before.

Right now the realtime fragment builds mOpvChangeWaterPeriod with new GearPickerView(getActivity(), listener).setCyclic(true).build() and fills it with setPicker over mChangeWaterPeriodList, which holds 1 to 60. The click on ll_8626_realtime_water_cycle opens it with x(). The listener reads the chosen index, writes the value into tv8626RealtimeWaterCycle and calls updateBlelPeriod. The nested scroll listener calls E() on the three port seek bars. The meaning of x() and E() is unclear from their names, and that is the main problem. The readers of this code have to guess that one shows a dialog and the other corrects the seek bar offset.

I plan to build the picker with the pickerview library's OptionsPickerBuilder, which takes the same four-argument select callback. That keeps the lambda body, the index-to-value lookup and the view model call unchanged. The dialog then opens with show(), and setPicker stays as it is. For the seek bars, BubbleSeekBar offers correctOffsetWhenContainerOnScrolling, which is the readable call for the same job inside a scrolling parent. I could keep a thin wrapper of my own with renamed methods, but that just moves the guessing into another class. Using the library directly is simpler.

The builder options differ between screens today: setCyclic here and in the 8621b and 8631 fragments, setCancelable in 8621c, setOptionEnabled in 8622. I'll configure all of them the same way with isAlphaGradient(true). That means the wheel probably no longer wraps from 60 back to 1. I accept this and should check it with whoever owns the screens. The other fragments need the same move, including the switch from G() to setPicker in 8621b and the new OnOptionsSelectListener import paths. The build dependency probably needs a look too.

A test should check three things. Clicking the cycle row opens the picker. Choosing index n writes n + 1 to the text and passes it to updateBlelPeriod. Scrolling the nested scroll view calls the offset correction on all three seek bars.